Some UI tests still build the screen they check on their own, by starting an activity with a hand-made intent. A real user never arrives that way, so a broken path from the launcher can pass unnoticed. The order-history tests should reach the order list the way a user does: launcher, the More tab, then the orders entry.

This helper file already has waitUntil, which idles the main looper in steps until a condition holds, and a helper that adds orders for user 1001 to the stub server. Tests that need the order history, such as the rating test, still build OrderActivity directly from an intent carrying an order id. Such a test skips MainActivity, the More tab and the order list that a user passes through. I want one shared function that walks that path, so every test that needs the history starts where a user starts. It builds MainActivity, waits until its navigator has a screen, clicks tabMore, then clicks miBagsSaved on the MoreStuffFragment. It then builds OrderListActivity from the intent the main activity actually started, taken with shadowOf(main).nextStartedActivity.

One risk is the cast of currentScreen() to MoreStuffFragment. If the tab switch happens asynchronously, the cast may throw, so that ordering needs a look. The rating test then has to open the order from the list and start OrderActivity from the history's next intent. A test on this path should show that the order card in the first month group opens the rating row.